The setup code in ItemsActivity's creation path carries several single-use local variables that add noise without adding meaning. The store and deep link JSON strings, the horizontal layout manager for the scroll bar, the divider decoration and the fragment manager are each stored in a local and used once on the next line. This also forces an import that is needed only for one of those locals. Tidy this setup so it reads more directly, with no change in behaviour. Nothing visible to users should differ; the aim is easier reading and upkeep.

Right now the setup reads the "store" extra into storeJson and then parses it with gson into an RDStore. It does the same with "deepLink" via deepLinkJson into an RDDeepLink. It builds a horizontal LinearLayoutManager into mLayoutManager before handing it to scroll_bar. It wraps the drawable in a DividerItemDecoration held as a RecyclerView.ItemDecoration before adding it to mRecyclerView at index 0. It also fetches getSupportFragmentManager() into a FragmentManager local only to call beginTransaction() on it. None of these locals is read again anywhere in the stretch I'm touching, so they exist purely as staging.

There is no bug here; the need is readability. Each temporary splits one thought across two lines, and the FragmentManager local is the only reason androidx.fragment.app.FragmentManager is imported. I'll inline each value into its single use. That keeps the evaluation order the same, because every expression still runs exactly where it did, immediately before its consumer.

I'm keeping the FragmentTransaction local. The code calls both replace and commit on it, so inlining it would mean chaining those calls. That is a style change beyond removing single-use staging, so I'll leave the transaction as a named variable. The declared type of the divider changes from RecyclerView.ItemDecoration to the concrete DividerItemDecoration. Since addItemDecoration takes the base type, that doesn't matter.

For edge cases, gson.fromJson receives whatever getStringExtra returns, including null, just as before, so store and deepLink get the same values in the missing-extra case. The odd spacing on the deepLink assignment is left as it is; reformatting it isn't the point. Once the FragmentManager local is gone, its import must go too, or it becomes an unused import. I should still check that FragmentManager isn't referenced elsewhere in the class before dropping it. FragmentTransaction, LinearLayoutManager and RecyclerView stay imported because they're still used.

No test should need to change, because behaviour is identical. What's worth confirming is that the activity still parses its store and deep link from the intent. The scroll bar should still lay out horizontally, and the item list should keep its divider at decoration index 0. The buttons fragment should still land in R.id.buttons_frag. A simple launch of the activity with the usual extras, covering both present and absent deepLink, would pin that down.